CardAnimator is awkward to use. The card levels each configure its timing with a different pair of setter names: start/end delay, in/out delay, in/out duration, or animation duration plus start delay. From the call sites alone nobody can tell which setting is the per-card delay and which is the animation length. The two enums passed to animate() are named AnimationDirection and AnimationDirection2, and the second name says nothing about its IN/OUT role. I want one clear, consistent API, and every level set up the same way, so timing is readable and predictable.

Right now each fragment builds a CardAnimator over its card views and calls two timing setters with 400. The names differ from level to level. HandTapFragment uses setStartDelay and setEndDelay. Level129Fragment uses setAnimationDuration and setStartDelay. CardMemoryFragment10 uses setInDelay and setOutDelay. NumberHuntFragment and FaceTapFragment use setInDuration and setOutDuration. CardAnimator probably exposes only two real knobs, a stagger delay between cards and the length of each card's animation. The in/out and start/end split in the names suggests separate values per direction, which is probably misleading. Every call site then animates with AnimationDirection2.IN or OUT plus an AnimationDirection that sets the sweep order across the grid.

I'll give CardAnimator exactly two timing setters, setDuration and setDelay, and have every level set both. The per-direction variants the names imply go away; nothing here sets IN and OUT to different values, and callers would have to guess which fields they affect. I'll rename the enums so the zoom in/out choice reads as ZoomMode and the sweep order as Direction. NumberHuntFragment calls release() on teardown; I'll rename that to reset(). I still need to check what the old release actually cleared, so the renamed method behaves the same on teardown.

Every user of CardAnimator has to move to the new names at the same time. That includes levels beyond the ones I'm editing first, so I'll search the whole project for the old setter and enum names. A test should build a CardAnimator, set duration and delay, run animate with IN and with OUT, and check that each card's animation uses the configured duration. It should also check that card start times step by the delay in the chosen Direction order, and that the listener fires once when the last card finishes.